The loading-view interface in `presenter.view` is still called `LoadingView2`, and the "2" suffix tells readers nothing. Presenters, loaders and fragments should all refer to it by a plain `LoadingView` name, so the interface reads naturally and the codebase stays consistent.

Right now `OnlineModeLoader` keeps a `LoadingView2` presenter field and takes one in its constructor, next to a `ValueCallback2` callback. The same interface runs through many other classes: `MacUploadPresenter`, `ScoresPresenter2`, `SettingsPresenter`, `RouterInfoPresenter3`, `UsbStoragePresenter`, `FeedbackPresenter`, `KCodeCheckPresenter`, `UserNamePresenter` and `RouterBindPresenter`. `TerminalOnlineFragment` and `MyMarketFragment` also implement it. So the rename has to land everywhere in one step, or the build breaks. This file only needs its import, its field type and its constructor parameter switched to `LoadingView`, and its behaviour stays as it is.

I'm renaming only this interface and leaving `ValueCallback2`, `JsonUtils2` and the other suffixed names alone, to keep the change narrow. Before I rename, I need to check that no `LoadingView` already exists in `presenter.view`. I also need a project-wide search for any remaining `LoadingView2` reference in files I haven't touched yet. A clean compile is the real check here, since nothing at runtime changes.